The report screens, including Sankul_RportActivity, MDMSurveyReportActivity, IsRenovationReport and JRHighSchoolSurvayReportActivity, are full of explicit casts on every findViewById result, such as (ImageView) and (ViewPager). The build is probably on an SDK where findViewById returns the type the caller asks for, so these casts are redundant. They clutter the code and produce lint and IDE warnings across many files. I'd like these lookups cleaned up in every activity so the view-binding code reads plainly and the warnings go away. Nothing on screen should change: the same views, the same photo dialogs and the same behaviour.

In Sankul_RportActivity, the photo popup is built twice: once for remote photos and once for locally decoded bitmaps. Each time it inflates layout_for_multiple_image and looks up the ViewPager and the cross ImageView on that inflated view. It then creates a Dialog, sets renovation_report_dialog_layout on it, and looks up imageView_for_image and iv_closeButton through dialog.findViewById. Every one of those lookups carries a cast to the declared type. The other report activities follow the same pattern, both for activity fields in onCreate or findViewByIds and for dialog-local views.

With the generic signature, which probably applies to both View.findViewById and Dialog.findViewById on the current SDK, the return type is inferred from the assignment target. Each of these lookups is assigned straight to a variable or field whose type is already spelled out, so inference has all it needs and the cast adds nothing. I'm dropping the casts and leaving the declarations as they are. I'm not switching to view binding or a helper method. That would be a much larger change across many screens and layouts, and the goal here is only to remove noise without changing any logic. ViewPager is fine too, because the generic bound only requires a View subtype.

The one place inference would not help is where the result is used directly in an expression, with no typed target, for example chaining a method call onto findViewById. I need to check each file for such spots and keep a cast, or add a local, wherever one appears. Field assignments are safe because the field's declared type drives inference. I'm deliberately leaving everything else in these methods alone: the order of setContentView calls, the adapter constructors that receive the rows or bitmaps, and the title built from tbl_itrtfPhotos.size(). This is a mechanical cleanup, and mixing behavioural edits into it would make review harder. The same edit still has to go through the remaining activities that use the cast pattern.

The build is the main check. Every touched file must compile with no new inference errors, and the redundant-cast warnings should be gone. A quick manual pass should open the photo popup on the remote and local paths of this activity and of MDMSurveyReportActivity, and load the renovation and high-school report screens. The views should resolve exactly as before, and any crash caused by a mismatched type should show up at the same points it would have with the casts.